Comments in the TV activity classes refer to ad SDK methods as c(), b() and a(). Those names don't appear anywhere in the code, so a reader can't tell which call a comment means. The comments should name the methods the code actually calls, so they can be read directly against the code.

In CelcusTV, the comment in populateAppInstallAd says the video branch "calls c()" on the VideoController. Other activities show that this branch is a call to getAspectRatio() guarded by hasVideoContent(). The comment before the interstitial setup says each ad reloads from "its own close callback a()". The listeners in the sibling classes override onAdClosed(), so that is the callback meant. I'll rewrite each comment with the real method name and leave its wording otherwise untouched. No code changes.

The same shorthand is used across many activity classes. In some of them a() means onAdClosed(), and in the showTriggerAd comments it means isLoaded(). Each case needs the correct mapping rather than a blind search and replace. b() becomes hasVideoContent() and c() becomes getAspectRatio(). Nothing here can be tested beyond the build still compiling, and I'll grep to confirm no bare a(), b() or c() references remain in comments.